The "time passed" label in the expandable devotion list is computed only to the minute and does not handle time strings that carry seconds. It should parse times given as hours, minutes, seconds and AM/PM, and measure elapsed time to the second.

Right now getTimePassed parses the incoming string with a SimpleDateFormat of "hh:mm a" in Locale.US. It then makes the current time comparable by formatting and re-parsing new Date() through the same formatter, which drops the date and the seconds. A string with seconds in it, such as "03:15:20 PM", probably does not match that pattern, so the parse fails and the method falls into its catch path instead of producing a label. Even when a string does parse, the seconds are thrown away on both sides.

I change the pattern to "hh:mm:ss a" and keep the round trip, so both sides still lose the date but keep the seconds. The comment should then say that only the time of day is compared. The whole-hour result from integer division is unchanged, but seconds can now move a value across an hour boundary. The "same round trip as above" code nearby, and wherever these time strings are written, still need a look to see whether they agree with this pattern. A test should feed a time string with seconds and check that it parses and gives the expected "hours ago" text.